InviteDispatcher calls RxJava APIs under unclear single-letter names: Schedulers.a() for the poll timer and disposables.b(...) when resetting the cooldown and clear timers. That makes the threading and cleanup hard to read and check. It should use the standard RxJava scheduler and CompositeDisposable calls, with unchanged behavior.

Right now the one-second poll runs Observable.interval(0, 1, SECONDS) with subscribeOn(Schedulers.a()) and observes on AndroidSchedulers.mainThread(). When cooldownDisposable or clearDisposable already exists, the code disposes it, calls disposables.b(...) on it, and then restarts the timer with startCooldown() or startClearTimer(). From the context, the interval belongs on the computation scheduler. The b call on the container has to mean "remove this entry": the disposable is disposed first and then dropped from the set before a new one is started. So a() becomes Schedulers.computation() and b(x) becomes disposables.remove(x). Observing on the main thread stays as it is, and so does the dispose-then-restart order. I'm not restructuring the if/else, which calls the same start method in both branches. Keeping it leaves this a pure renaming.

The other classes making the same switch (io(), add, clear, postSticky) should match these names. Those are probably the remaining call sites, but a quick search for leftover single-letter Rx calls is still worth doing. A test should confirm two things. First, toggling the event twice leaves only one live clear timer in disposables. Second, the poll tick still runs on the main thread.